Reporting a post in a forum thread still opens its dialog through an old, unclearly named dialog builder with a hard-coded dark theme, unlike the Material dialogs used elsewhere. The report dialog should be a standard Material dialog. It should keep the reason field, Submit and Cancel. An empty reason should keep the dialog open with an error, and a successful submit should close it.

Right now `run()` looks the post up through the static `ForumThreadFragment.getPost(fragment, postId)` and returns early if the post is missing. That guard stays, but it should go through the fragment's own `findPostById`. It then builds the dialog with the `f_2.d_2` builder, whose methods are single letters. It sets the custom view from `forum_report_dialog_edittext`, hands `ReportDialogCallback` to the positive button and forces `p_2.DARK`. I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setView` and the two buttons, so the dialog follows the app theme.

The catch is dismissal. A plain AlertDialog button closes the dialog on every click, which would close it before the empty-reason check could show "required". So I pass null for the positive listener, call `show()` so the buttons exist, and then attach `ReportDialogCallback` directly to `BUTTON_POSITIVE`. The callback now needs the dialog. It passes the dialog on to `ReportSubmitRunnable`, whose `dialog` field becomes an `AlertDialog`. That runnable dismisses the dialog only after starting the report task. `EditTitleRunnable` gets the same treatment.

A test should pin down three things. Submitting empty keeps the dialog showing with the error set. Submitting text sends the report and closes the dialog. Cancel simply closes it.